In the friend-message list screen, a network error during refresh or load-more leaves the loading indicator spinning forever. An empty refresh leaves old rows in memory and removes the list from the screen, so a later pull-to-refresh has nothing to show. A null load-more page crashes the screen. Failures should end the loading state, keep the rows already shown and tell the user the network is unstable.

Right now the fetch thread catches any exception, prints it and posts nothing, so the handler never runs and `lstv` stays in its refreshing or loading state. In the else branch of case 0 (the empty refresh), the code sets the result size to 0, clears `llxiaoxilist` and adds a "no messages" TextView. It never calls `onRefreshComplete`, and it leaves stale entries in `list`. Clearing the container also removes the list view, so a later refresh can't show rows. In case 1, `pageNo` is incremented before `list.addAll(info)`, so a null page advances the counter and then throws. The sibling activities have the same pattern, and I am fixing them the same way.

My plan is to post message -1 from the catch block. That value doesn't collide with 0 or 1. Its handler calls `lstv.onLoadFailed()` and shows a short "网络不稳定" toast. It leaves `list` alone so the visible rows stay. I prefer this to reusing case 0 with a null obj, because that would wipe the rows and show the empty text. In the empty-refresh branch I will complete the refresh, clear `list`, and re-add `lstv` under the text. In case 1, a null result calls `onLoadFailed` and breaks before `pageNo` moves. I still need to confirm that `onLoadFailed` resets both the header and footer states.

Tests should check three things. A thrown fetch keeps the existing rows and ends loading. An empty refresh leaves an empty list that is still attached. A null load-more leaves `pageNo` unchanged.